The eID process view model no longer builds against the reworked shared code. The eID error types and the signature validation exception now live in other packages. The base view model's stream subscription helper has a new calling style. The eID interactor, the two-factor configuration model, the transaction action and the eID state model have renamed members. Sibling view models and the process activity are already being moved over. This view model needs the same update so the eID and two-factor flows compile again and keep their current screen actions and state behaviour.

Today this view model imports the card and PIN error types from `eiderror` and `SignatureValidationException` from `validation`. It wraps almost every interactor stream in the base class helper `subscribeWithResolver(stream, onSuccess, onError)`. It seeds its state with `EidDataModel.initialState()`, reads `status2`, `soDeviceId2` and `pinType2` from the two-factor configuration, and calls `readTransactionID()` on the pending `FcmAction.EidTransaction`. The shared code it depends on has moved on, so none of this resolves anymore. The sibling pieces are moving the same way. `EidChangePinViewModel`, `EidImportDataViewModel` and `EidAppRequiredViewModel` now call `subscribeWithResolver` as an extension on the Rx type, and `FenbeVexConfigMatcher` reads `soDeviceId`.

The fix is mechanical, and I want it to stay that way. I repoint the imports to `errors.*` and `exception.SignatureValidationException`. I turn each helper call into `stream.subscribeWithResolver(...)`, seed state with `EidDataModel.createDefault()`, read the unsuffixed configuration fields, and read `transactionID` as a property. I could keep a local shim with the old helper signature, but that would leave this file as the only one on a different style while the others drop it. So I follow the extension form directly.

The interactor renames need more care than the rest. `observeCard` becomes `observeReader`, `startEidSession` becomes `validateWithReader` and `updateNfcTag` becomes `setNfcTag`. These read like renames for the same operations. `disconnect()` turning into `discoverReaders()` is less obvious from the name alone. I still need to look at the interactor to confirm it is the call that now ends the connection. `disconnect` still only fires when `serviceConnected` is true, and it still resets the state flags first.

Callback order is the main edge case. In this file I pass the lambdas positionally rather than by name like the siblings do. Each overload must therefore put the success, next or completion callback first and the error callback second. `validateAusweisApp` is a completable, so Loading must come from completion and Idle from the error. `observeNfcStatus` is an observable, so its first lambda handles each emission, with TURNING_ON still counting as enabled. The null-safe `pendingTransaction?.transactionID` keeps the branch intact. With no transaction it calls `authenticateEid`, and otherwise it calls `confirmTransaction`. The init comment still holds as long as `createDefault()` returns a non-null seed, which matters because every later update copies the current value.

Beyond this file, `EidProcessActivity` has to drop the view state type argument from `BaseHiltProcessActivity`. It also needs `FcmAction`, `eidActivationLayout` and `event.enabled`, and its FenbeVex init path now calls `onDetectionReset()`. Other view models such as `VaccinationPassDetailsViewModel` change their `BaseViewModel` generics alongside this. Any remaining callers of the old helper signature, the old packages or the suffixed configuration fields probably also need updating before the build is green.

A test should pin down that behaviour survives the move. `loadAccountStatus` should map ENABLED to `TwoFactorRequired` with the device id and PIN type, and map anything else to `Success`. The no-transaction path should emit `IdentityCardDetailLoaded`, and on failure emit `Finished` with completed false and interrupted true. The transaction path should emit `TransactionLoaded`, or `Dismissed` on failure. An `updateNfcTag` failure should emit `Cancelled`. A failed session start should clear `serviceConnected`. A card event with no card should set `cardAvailable` to false, and the initial state should not be null.